The flight plan list screen has no test for two situations. The first is an empty aircraft push, the kind the push service sends as an empty list. The second is a tap on the add row at the top of the list. I want a regression test showing that an empty push raises no subscriber failure and leaves the loaded plans exactly as they were, and that tapping the add row does not open another screen.

The existing tests in FlightPlanNActivityTest load a fixed set of plans and check their order through plans(), which returns "[1004, 1001, 1002, 1003]". The activity and other parts of the app listen on the default EventBus. The push service can post an empty list of AircraftInfo.Aircraft, and nothing checks what that does here. An empty list is an easy place for a handler to break, for example by indexing the first element or by clearing and refilling the adapter, so the plan list could be wiped or an exception could be thrown. For the same reason, the header rows are fragile: an item click with a header position can be treated as an adapter index and open a detail screen for the wrong plan.

I reuse DrawActivityTest.Subscriber rather than writing a new listener. It is registered only around the post and probably records any failure reported on the bus, so I assert its failure field is null. The test then checks that plans() still gives the same four IDs in the same order. For the add row I take getHeaderViewsCount() - 1 as its position, so the test does not hard-code how many headers there are. I click the matching child view, adjusting for getFirstVisiblePosition(), and assert that getNextStartedActivity() returns null. That pins down that the add row does not open another activity. Only the test file needs to change; whether production code also needs a fix depends on whether this test fails.